In the list fragment's online lookup icon logic, the local flag recording a trailing-space lookup request has a stuttering name ("RequestRequest"). This makes the visibility condition harder to read and review. It should read clearly, with no change in when the icon appears.

The method computes whether the fragment is eligible for online lookup, then sets a boolean that is true when it is eligible and the query string ends with a space. The comment beside it explains this as an explicit user request. That boolean is called isOnlineLookupRequestRequest. The doubled word reads like a slip and obscures what the value means in the icon visibility condition. There it is ORed with the negated exact-match check before the icon is set to VISIBLE. I am renaming it to isOnlineLookupRequested, which states the meaning directly.

This is a local variable, so only its declaration and its one use in the visibility condition need to change. No other file refers to it. I am leaving the rest of the expression, the comments and the similarly misspelled isEligableForOnlineLookup untouched to keep this a pure rename. No behaviour should change. A compile plus any existing test of icon visibility for queries with a trailing space is enough to confirm that.